On the queue line manager screen, tapping the error view to retry loads the next page instead of starting over. When the server returns no queues, the old list also stays on screen while the counts read zero. Retrying should reload the first page, and an empty result should clear the list.

Today `loadQueues(append)` treats true as "request the next page" and false as "reset to page 1". `onClickOfErrorView` hides the error view and calls `loadQueues(true)`. After a failure, a retry therefore asks for page+1 and can skip data or request a page that isn't there. The doc comment even states that the error click requests page+1. Retrying from an error should be a fresh load, so the click handler should pass false, and the comment should say it reloads page 1.

The second problem is in the response handling. When the queues list is null or empty, the code only calls `updateQueueStatus("0", "0")`. The adapter keeps whatever rows it had before, so the header says zero while old items are still visible. I'll give the adapter an empty `ArrayList` of `QueuesBean` in that branch. An empty result while appending might deserve different handling, and I should check how that path behaves. A test should confirm that a retry requests page 1 and that an empty response leaves the adapter with no items.